Several reconciliation classes each keep their own private helper for turning a primary-key value into a Long, and these copies disagree: some swallow bad input, others throw. The detail view's currency id should go through one shared conversion so every view behaves consistently.

Today ReconciliationDetailView builds each row's currency id with a private toLong(Object). It returns null for null, takes longValue() of any Number, and otherwise parses the trimmed string, returning null on NumberFormatException. The summary export view has a near-copy that throws on unparsable text, and TaskDao and AppCacheHelper have their own variants. ReconciliationUtil already has a package-private pk(Object), described as converting a base-data value (object or key) to a Long key, so I make it public and call it here rather than tidy this local copy. That keeps all the conversions in one place.

I need to check that pk returns null for a non-numeric string the way the local helper does, since the row field may be null. Also currency.getPkValue() may come back as a Long or a String depending on the entity. The currency-null branch still yields null before pk is called. Tests should pin down: a null currency gives null, a Long key passes through unchanged, and a numeric string key is parsed.